The vote presenter can't be read or maintained as it is. Its Rx chains call single-letter methods (`.b(...)`, `.a(...)`, `disposables.a(d)`) and an unclear `e.a.b.h` helper. None of these read as the RxJava 2 and Retrofit API the rest of the app is moving to. It also still takes the server base URL from `ApiUrls`, which is being replaced across the app.

The vote list fetch and the vote submit should be written against the normal, readable RxJava 2 and Retrofit API. The presenter should get its base URL from the same place as the other presenters. The app's behaviour should not change.

Today the constructor builds `apiService` with `RetrofitClient.createLoggedApi`, passing `ApiUrls.serverBaseUrl` and whatever `h.a()` returns. Both `getActivityStepVote` and `submitActivityVote` are chained as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer...)`. In `onSubscribe` the disposable goes into the presenter's `CompositeDisposable` through `disposables.a(d)`. The imports already point at `io.reactivex` types, but these calls are opaque names rather than the public RxJava 2 API. `e.a.b.h` is unclear on its own, though it sits in the slot where `createLoggedApi` expects a call adapter factory.

I read `h.a()` as `RxJava2CallAdapterFactory.create()`, which is what Retrofit needs to return `Observable`s. I read the chain as `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and `disposables.a` as `add`. The scheduler needs more care. Here `Schedulers.b()` becomes `Schedulers.io()`, which suits network calls and matches the evaluate presenter. Other callers that used `Schedulers.c()` become `newThread()`, so I keep each call site's own scheduler rather than making them all the same. The base URL moves to `UrlConfig.serverBaseUrl`, and the import changes with it. I'm not touching the parameter maps, the "v339" version argument or the observer bodies.

The same edits are needed in every file that imports `e.a.b.h`: the evaluate presenter, the questionnaire activity, the homework model, and the course-selection page presenter. The homework model still imports the `d.a.*` packages and needs real `io.reactivex` imports too. `HWMutualDetailActivity` used `ApiUrls.BASE_URL` and should probably point at `serverBaseUrl` as well. That is worth checking.

A test should pin down three things. Both requests run off the main thread. Callbacks reach the view on the main thread. Each subscription lands in the `CompositeDisposable`, so clearing it cancels requests still in flight.